The base class for assistant tool-window panels exposes its focus target as an abstract Kotlin property. Panels that come with their own `getDefaultComponent()` method, or are written in Java, cannot cleanly provide it. It should be an ordinary overridable method so that default focus keeps working for every panel.

Today `AIAssistantBasePanel` declares `abstract val defaultComponent: JComponent?`. `focusDefaultComponent` reads it, returns early on null, and then asks `IdeFocusManager` to request focus once focus settles. On the JVM that property compiles to a `getDefaultComponent()` getter. A subclass that also has to satisfy some other `getDefaultComponent()` contract, or that is written in Java, probably cannot implement the property and the method side by side without a signature clash or awkward overrides. Making it a plain abstract function `getDefaultComponent()` removes that mismatch. The focus behaviour stays the same, including the early return on null and the focus-settle wait.

Every subclass has to change from `override val defaultComponent` to `override fun getDefaultComponent()`. Any Kotlin caller that uses property syntax on the base type also needs updating, because a function declared in Kotlin gets no synthetic property access. I still need to search for those usages. A test should check that `focusDefaultComponent` focuses whatever `getDefaultComponent()` returns, and that it does nothing when the method returns null.